When the user leaves the notifications screen and comes back, the empty state stops working. The "no notifications" message does not appear on the screen the user sees, and the notifications list is not hidden properly. Instead the empty state acts on the old view that is no longer displayed. The empty state should show up, and the list should be hidden, every time the screen is shown, including after the user returns to it.

Right now both emptyStateManager and emptyStateConfig in NotificationsFragment are lazy. The first time either is used after onCreateView, it calls requireView() and caches what it finds: the EmptyStateView inside the manager, and the notificationsListView inside the config's viewsToHide. When the fragment's view is destroyed and inflated again on return, the lazy values still point at the first view's widgets. The empty state is then shown or hidden on detached views, and the live list is never touched. The comments on these properties even note that the manager stays bound to the old EmptyStateView.

I'm replacing the lazy manager with a lateinit var that is built in doInitializations. I'm assuming doInitializations runs each time the view is created, so the base class's call order still needs a check. I'm turning the config into a getter, so it looks up the current ListView on every read. I prefer this to clearing the lazy values in onDestroyView because it needs no extra lifecycle hook. I'm applying the same pattern to CardFaqPageFragment and BenefitsFragment so they stay consistent.

The manager has to be assigned before setupToolbar or anything else in doInitializations that might use it, so I'm putting it first. Anything that touches the manager before doInitializations will now throw an uninitialized-property error instead of a view error, so any early callers should probably be checked. A test should open the fragment, navigate away and back, trigger the empty state, and confirm that the visible EmptyStateView appears and the current list is hidden.